The view-binding classes in the SDK look up their child views through an in-house helper from the `views` package, `ViewFinder`. Some classes call `findChildViewById` on it and others call `find`. The standard AndroidX view-binding library offers the same child lookup. We want every binding class to use that one standard lookup and to stop depending on the in-house helper, so that the bindings read like ordinary generated view-binding code. Lookup order, the view reported as missing, and the root-cast behaviour must stay exactly as they are today.

In this binding class, `bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource from `ResourceIds2`, so when a lookup fails, `id` names the first missing view and the exception reports it. Every lookup currently goes through `ViewFinder.findChildViewById(view, id)`, imported from `views.ViewFinder`. The lookups cover the button, the animation view, the leading, status and trailing icons, several layouts, the scroll view, the toolbar include, two dividers, a recycler view and a run of text views. A few of them (animationView, contentLayout, constraintLayout, detailsLayout, captionText, labelText) are only tested for non-null and never stored. The toolbar is an included layout, so it is passed to `ThCoTmnSdkLayoutToolbarBinding.bind`, which can throw for its own missing children.

The need is a dependency cleanup. The bindings rely on a local finder, and its API is not even uniform: some sibling classes, such as the checkout details binding, call `ViewFinder.find` rather than `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. Since these classes already implement `ViewBinding`, the library is on the classpath. Moving to it gives one lookup routine for every binding.

I could keep `ViewFinder` and just make its two entry points agree, but that keeps a private helper alive for no gain. I could also rewrite `bind` into the labelled `break missingId` style that one sibling class uses. That would change the control flow for no reason, and the point here is to leave behaviour untouched. So I swap the import and replace each call with the same arguments, leaving the casts, the order of `id` assignments and the nesting as they are. For the classes that called `ViewFinder.find`, I should probably confirm it is a plain child lookup before treating the two as equivalent.

The edge cases are about keeping the semantics identical. The check-only lookups must keep their casts and null tests, so a missing captionText or labelText still fails binding. The toolbar still has to be found before its nested bind runs, and that nested bind runs before the dividers are checked, so the order of possible exceptions stays the same. The root cast to FrameLayout still happens after every lookup, so a wrong root type still throws ClassCastException rather than the missing-view message. One difference needs a check: the AndroidX call searches children of the root, so if `ViewFinder.findChildViewById` also matched the root itself, results could differ. That is worth confirming against the helper's source before deleting it.

Every other binding class in the SDK needs the same change: the connect package's error-with-retry and common-error bindings, the tmnauthpin checkout details binding, and probably more. After that, I should search the project for any remaining `views.ViewFinder` references before removing the helper. The module's build file probably also needs a look, to make sure the viewbinding artifact is a declared dependency and not just a transitive one.

A test should inflate each layout, or build a view tree by hand, and assert that `bind` returns the expected child instances. It should also remove one view at a time and check that the exception names the same resource as before, including the check-only views. A wrong root type should still yield ClassCastException only once every child is present here, but in the checkout details binding it comes once the close icon and title are found.